The symbol field that holds the NumbersOnly property is named as if it were an "is active" flag. Because of that, the code that configures the total cell reads as though it marks the cell active, when it actually restricts the text box to numeric input. The javadoc on the total-cell setters repeats the misleading wording. The field and the comment should both describe what the property really is, so that readers and future maintainers do not misread how the total cell is configured. Runtime behaviour must stay exactly the same.

Right now the static SimpleSymbol `propIsActive` gets `SYM_NUMBERS_ONLY` in the static initializer. Its only uses are in `setTotalCell` and `setTotalCellAlt`. Each of those first sets `propEnabled` to false on `totalCell`, then sets this symbol to true through `runtime.setAndCoerceProperty$Ex` with `boolType`. So the property being set is NumbersOnly, but the name hides that. The javadoc above those setters says the cell is disabled "while propIsActive is set true", which makes the confusion worse.

The fix is to rename the field to `propNumbersOnly`, matching the naming of neighbours like `propSalary`, `propAmount` and `propAlignVertical`. I then update the assignment and both setter call sites. I'll also reword the javadoc to talk about NumbersOnly directly rather than naming a field. One alternative is to drop the field and use `SYM_NUMBERS_ONLY` directly at the call sites. I'd rather keep the field, because the rest of the file consistently goes through `prop*` aliases, and breaking that pattern in one spot would be odd.

This is a pure rename, so the symbol value, the argument order and the coerced type all stay as they are. The main risk is a missed reference. I still need to search the whole class for any other `propIsActive` use, since the compiler will flag it if one remains. I should also confirm nothing else reaches this field by name. If the class builds, that is the main check. A useful test is one that runs `setTotalCell` and `setTotalCellAlt` and then asserts that `totalCell` ends up disabled and restricted to numbers. That pins down that the behaviour did not change.